The transcription screen's code is hard to follow because several names say the wrong thing. The speech recognizer's result callback has a numbered name that says nothing about its purpose. Two query and lookup locals carry vague or numbered names, and the transcription error callback logs its message labelled "onSuccess", so failures look like successes in the log. I want these names and the log label to describe what the code actually does, with the recognizer callback renamed wherever it is declared or implemented, and no change in how transcripts are saved, named or listed.

Today the activity implements the recognizer's result callback as onResult2. It drops a result while transcribing is set, and the field comment describes this using the same name. In saveTranscribeResult it builds a RealmQuery called vRealmQuery to find a finished record, one with hasChange true, that has the same fileName. It stores the hit in recordResult1, and if there is one it appends the shared "orderIndex" counter from SPUtils. The rename-dialog path repeats that uniqueness check with another recordResult1. The list loader reuses the name vRealmQuery for a query sorted by fileTime descending and filtered to hasChange false. Finally, the transcription callback's onError logs its message prefixed "onSuccess: ".

None of this is wrong in behavior. The cost is in reading it. The "2" suffix hints at a first variant that is not there, "v" and "1" tell a reader nothing, and the mislabelled log line sends anyone reading logcat the wrong way while they chase a failed transcription. I'll rename the locals to query and existing, correct the log label to "onError: ", and rename the callback method to onResult.

The callback is the only part that crosses a file boundary. ResultCallback is declared in SpeechRecognizerHelper, so the interface declaration has to change together with every implementer. RecordHistoryActivity constructs a SpeechRecognizerHelper with itself as the callback, so it probably implements the method too and needs the same rename. I still need to check its override and any other implementers. I'm doing a straight rename rather than keeping onResult2 as a deprecated default that forwards to the new name. A forwarding shim would leave two entry points and invite new code to use the old one, and the compiler will flag every implementer I miss. While I'm at it, I'll fix the same "onSuccess" label in the other error callback and give that activity's helper field a clearer name. The field comment on transcribing mentions the old method name, so it gets updated as well.

The Realm renames need some care. In the list loader, the sort and the equalTo calls chain on the same RealmQuery instance, and the comment there says both apply. Renaming the variable must not separate the sort from the filter. That means recordChangeRealmQuery has to stay derived from the renamed query. The two uniqueness checks must keep their hasChange true filter, because that is the rule the comment says they share.

Since this is meant to preserve behavior, tests should pin behavior down rather than names. A second recognizer result that arrives while transcribing is set must not create a second record. Saving a name that already belongs to a finished record must append the incremented counter and store it back. The rename dialog must still reject a duplicate finished name. The list must show only records with hasChange false, newest fileTime first. Beyond that, a clean compile is the main check that every implementer of the callback was updated.